When the employee screen loads tenant user info down the second path (the `else` branch), it calls the same endpoint as the first path. That path is meant to fetch organization-based user info, so the screen can show the wrong or incomplete employee data. That branch should fetch from the organization-specific source.

In EmployeeActPresenter, the code picks between two ways of building the tenantUserInfoList observable. Right now both the `if` and the `else` branch call apiService.getTenantUserInfos with the same arguments, so the condition changes nothing. Because the branches were written separately, the `else` case was probably meant to hit a different endpoint. The organization variant, getTenantUserInfosOrg, fits that case.

The smallest fix is to switch only the method in the `else` branch and keep the argument expressions (the isNetRequestOnly ternaries and the "im" source) and the io/mainThread scheduling as they are. That way the caller's subscription code needs no change. I still need to confirm that getTenantUserInfosOrg exists on apiService with a matching parameter list and return type. If it does not, the service interface must be changed too. A test should check that each branch calls its own endpoint, with the existing arguments passed through.